In the chat message list, time stamps and date headers are unreliable. On devices whose default locale isn't English, the time shown next to each message fails to appear, because the stored date strings can't be parsed there. Date headers also appear or vanish wrongly around noon and midnight, because the AM/PM part of the stored date is ignored when comparing messages. Both should work on every locale.

In the adapter's binding code, the message time is parsed from message.getDate() with the pattern "MM/dd/yyyy hh:mm:ss a" using the default locale. On a non-English device the "a" field probably won't match "AM"/"PM", so parsing throws, the exception is caught, and afterFormatting stays null. The date-header check below uses a second formatter with Locale.US but the pattern "MM/dd/yyyy HH:mm:ss a". With 24-hour HH, the AM/PM marker can't set the hour. A "12:30:00 AM" is read as 12:30 in the afternoon, and PM times are read as morning times. That skews the one-day difference that decides whether a header is shown.

I'm going to make both parsers agree: Locale.US and 12-hour hh, with the comments updated to match. Forcing Locale.US is right because the stored strings seem to be written in a fixed English form, not in the user's locale. The output formatter "hh:mm a" keeps the default locale, since that's the text the user sees. A test should cover several cases. Parsing "01/02/2020 12:30:00 AM" should give 00:30, and the PM equivalent 12:30. Two messages 24 hours apart across a noon or midnight boundary should trigger the header. The time text should stay non-null when the default locale is set to something other than English.